Helper methods in the shared utility classes in androidx.activity have meaningless names such as class__3, final__4, try__4 and break__3. Call sites across the app, including the image-generation worker, are hard to read and review. The helpers should have descriptive names that say what they do, and their behaviour should stay exactly the same.

In class__2 the helpers are thin wrappers. class__3 posts a MessageEvent carrying the given code on the bus. final__4 logs a single key/value bundle to Analytics. try__4 concatenates a string and an int. From how it is used, const__2.break__3 probably builds a one-entry map: the worker does a put on its result, and params and bodyParams return it. In the worker, class__3 posts codes 1000002 and 1000003 after the other posts, and break__3 seeds the error resultMap with "message" → "Exception" before status is added. I'm renaming these to postEvent, logEvent, join and singleEntryMap. Wrapping them in new methods would leave two names for one thing, so a plain rename is the better choice.

This is a pure rename, so every caller has to follow it. That includes VaultViewHolder, the ad callbacks, the processing activities, Whitening, SuperHD and the Kotlin ClickHandler. Any remaining final__4 and try__4 callers elsewhere still need a look. A successful build is the main check. Beyond that, a test could confirm that postEvent delivers a MessageEvent with the same code, and that singleEntryMap's result still accepts a later put.